When someone edits a prebooking to an airport from the history, tapping the flight row on the edit screen does nothing, because the flight sheet never opens. Users cannot change the terminal or other flight details of an existing prebooking. The row should open the flight sheet. Details confirmed there should go back to the edit screen, and saving the edit should send the updated flight to the backend.

Today HistoryCoordinatorImpl.showEditBookingScreen runs an empty block on the UI thread, so the edit screen's flight action goes nowhere. The coordinator needs to navigate to a flight dialog in the history graph. That dialog is a fragment, and its `binding` has to be filled by the fragment component. That is the part I handle here. FragmentComponentInBuild has to implement the new injector interface, app.history.HistoryEditCaltaRixInjector, and provide an `inject` override for the history's CaltaRix fragment. It sets `fragment.binding` to a ViewModelFactory that calls createHistoryEditCaltaRixViewModel from the history edit graph.

I want to reuse CaltaRixModule's view model, not write a separate flight form. It saves through SavePlacedBookingFlightInfoUseCase onto the in-memory booking. The edit screen then reads the flight again, and the sheet closes through the history coordinator. The factory is lazy, like the date sheet's injector next to it. The singletonComponent is the graph's receiver. I need to check that the Kotlin extension, which takes no arguments, is called as a static that takes the AppComponent. A test should open an airport prebooking whose terminal is T1, change it to T2 in the sheet, confirm, save the edit, and check that the backend receives T2.